On the transfer records screen, the "可转让" list of saleable tenders should fill in again after the activity is recreated, for example when the device is rotated. It is not known to do so today. The list should show the same rows as before, and a test should guard this.

The test builds the transfer records activity with transfers().get(). It waits for ten rows in the first pull-to-refresh list and then checks the content of the rows. Nothing checks what happens when the activity is recreated. Rotating a device is a normal user action. If the fragments or lists do not reload, or they keep a stale adapter, the user sees an empty "可转让" tab. The wait would likely time out on such an empty list. A bug like this would pass the current test unnoticed.

I keep the ActivityController instead of discarding it, so I can call recreate() on it. After that I look up the list again with list(transfers, 0) and wait once more for ten rows. I look it up again because the old view belongs to the destroyed activity. The row-content assertions that follow then run against the recreated screen, which also checks that the order and data survive. The production code that has to reload on recreation still needs a look. It probably involves the fragment or pager setup in MyTransferRecordAct.